Right-clicking on the hotspot canvas does nothing on some platforms. No shape menu appears, and while a polygon is being marked, a right-click does not finish it. These platforms report the popup trigger on the mouse press, not the release. A right-button release should behave the same as a popup trigger everywhere, so users can mark polygons and choose shapes on every platform.

Today mouseReleased takes the popup path only when event.isPopupTrigger() is true. If the editor state is 2 (marking), a polygon takes the release point as its last vertex and is finished. Otherwise the event goes to rightButton, which shows the shape menu only in idle state 0. Java leaves it to the platform whether the trigger comes with the press or the release. Where it comes with the press, isPopupTrigger() is false at release, so neither branch ever runs. Moving the handling into mousePressed would break platforms that report it on release, and it would also change polygon finishing, which is meant to use the release point. The smaller fix is to widen the release condition so that it also accepts event.getButton() == MouseEvent.BUTTON3.

One edge case needs a check: a platform that reports the trigger on release for button 3 just gets the same condition true twice, which is harmless. I also need to look at whether mousePressed does anything with right-button presses that could now act twice with the release. I will update the Javadoc on mouseReleased and rightButton. A test should send a BUTTON3 release whose popup-trigger flag is false. In state 2 it should finish the polygon, and in state 0 it should reach rightButton. A left-button release should still return to state 0.